The timer fragment's scramble and viewer helpers are awkward to construct, and the scramble image path reaches the presenter through a model accessor that does not fit how the presenter now exposes its current model. The scramble text updater should be creatable straight from the fragment while it binds its root view. The image load should then read the puzzle from the presenter's current model so the scramble image still renders correctly.

Right now ScrambleTextUpdater is built from an index and an owner object. The image branch casts that owner to get the fragment and view, clears the scramble ImageView, and reads the puzzle through getModel() on the TimerPresenter. It then flatMaps on the computation scheduler into a ScrambleDrawableLoader and delivers on the main thread to a ScrambleImageUpdater. Callers have to build the owner themselves. I want a constructor that takes the index and the BaseTimerFragment and wraps both the fragment and fragment.getView() in a small ScrambleCapture holder. That matches the ViewerAction constructor taking (i, fragment), which wraps them in _i.

The catch is timing. getView() is only the bound root view if the constructor runs during binding, and I'll note that in a comment. Built any earlier, the view could be null, and findViewById would fail. Since the presenter offers currentModel(), I read the puzzle from that instead of getModel(). I also drop the diamond on ScrambleDrawableLoader, which probably isn't generic. A test should show that the image branch clears the image, loads the drawable for the current model's puzzle, and sets it on the view captured at bind time.